Every RecyclerView and ViewPager item binding in the app hard-codes the data binding variable id as the literal 5. This covers the home screen lists, nav icons and theme lists, the shopping cart, category, search, coupons, tasks and ID card management. The number is only correct while the generated BR class happens to assign 5 to the item layouts' view model variable. Adding or renaming any binding variable anywhere can shift that id, and items would then silently render without their view model. Item bindings should refer to the view model variable by name, so that list binding keeps working however the generated ids change.

In HomeViewModel, each ItemBinding is built with ItemBinding.of(5, layout). This covers the one-list and nav-icon bindings in section one, the two-list, navIconsTwo and theme bindings in section two, and the three-list binding in section three. The Javadoc says every item binding in the class uses the same id, 5, so each item layout must declare its view model variable under that id. The same literal appears in ShoppingCartViewModel, ShoppingCartItemViewModel, CardManageViewModel, CategoryRightChildItemViewModel, MultiSearchHotItemViewModel, MyCouponViewModel, MyCouponViewPagerItemViewModel, ThemeListItemViewModel and MyTaskViewModel. Several of those carry comments tying the layout variable to "5".

The root problem is that 5 is not something the layouts declare. The data binding compiler generates it in BR, where ids are probably assigned from the sorted set of variable names across all layouts. So 5 only means viewModel until someone adds or renames a variable, or pulls in a module with more of them. When that happens, the adapter sets a different variable, or one no layout declares. The item view model is then probably not bound, and nothing fails at compile time.

The fix is to use the generated constant, BR.viewModel, and import com.telmefen.appmall.BR next to R. I considered a shared constant set to 5 in a base class. That would only centralise the fragile number, not remove it. Resolving the id at runtime is also unnecessary when the compiler already provides a typed constant. BR.viewModel also turns a misnamed variable into a compile error rather than a blank list. This only works if every item layout actually declares its variable as viewModel. Each affected layout needs checking, including home_navicons_one_item, home_list_*_item_item, home_theme_list_item(_item), shoppingcart_item(_item), id_card_manage_item, category_right_child_list_item_item, hot_search_item, my_coupon_viewpager, my_list_coupon_item and my_tasks_item. Any layout that uses a different name would have been working by accident under 5, and would now need its own BR constant.

The change also has to reach every other call site of ItemBinding.of with a numeric literal, and ItemBinding.of is probably used in more places than these. The Javadoc and inline comments that talk about "id 5" or "binding variable 5" become wrong and should say the id is BR.viewModel. The HomeViewModel comment should be updated accordingly. A project-wide search for "ItemBinding.of(5" and for other numeric first arguments should come back empty afterwards. The same goes for OnItemBind implementations that call set with a number.

For testing, a unit test can assert that each ItemBinding field's variableId equals BR.viewModel and its layoutRes matches the expected layout. An instrumented test should inflate a few item layouts through the adapter and check that the bound view model is non-null and displays its data. The most useful check is a regression test that adds a binding variable sorting before viewModel and confirms that lists still render.